The background loading tasks in the app still use generic placeholder names for parameters and locals, such as paramArrayOfString, paramObject and localIOException. These names say nothing about what the values hold. That makes the network-fetch and result-handling code harder to read and review. I want these names changed to ones that describe their contents, and the app's behaviour must stay exactly the same.

In this file the search-hint task has a fetchSearchHint method. It takes a varargs string array, fetches the first entry with HttpUtil.getContent when the network is available, and returns an empty string when offline or null on an IOException. doInBackground casts its Object array to String[] and forwards it. onPostExecute casts its Object to a String and shows it as HTML when it is neither null nor empty, then calls super.onPostExecute. None of this needs to change. The parameter and exception names are just placeholders, so I'm renaming them to describe their roles. The varargs becomes urls, because only index 0 is used and it is a URL. The caught exception becomes e. The doInBackground array becomes params, and the onPostExecute argument becomes result. I'm leaving the type signatures alone, because the raw Object overrides are what the AsyncTask subclass relies on, and tightening the generics would be a bigger, riskier change. I'm also leaving the unescaped HTML hint and the debug println as they are.

The other loader tasks get the same renaming so the codebase reads consistently. In the content task, params fits better than urls, because index 1 is a page tag and not a URL. Each rename is local to its method, so callers are unaffected. No test should change: the existing behaviour for offline, IOException and non-empty results is what has to keep holding.